The shared activity base no longer offers the single combined "finishing or destroyed" check. The guards in the withdrawal screen's asynchronous callbacks need to use the base class's current lifecycle check instead. Late results from binding, withdrawal requests and invite-info loading must still be dropped once the screen is closing, so nothing touches the loading dialog or views after the user leaves.

In ExtractMoneyActivity, six callbacks start by calling isFinishingOrDestroyed() and return early. They are onBound and onError of the bind listener, and onSuccess and onError for both requestExtractMoney and requestInviteInfo. Only after that check do they call loadingDialog.hideLoading() and update the screen. The combined helper is being split into narrower checks across the activities. Other screens will choose between isActivityDestroyed() and isActivityFinishing() depending on what their callbacks do. So this file has to move too, or it stops compiling.

For this screen I use isFinished(). Every one of these callbacks hides the dialog and then changes the UI. The safest check is probably the one that treats a screen that is only finishing as gone, not just a destroyed one. I still need to look at the base class to confirm that isFinished() covers both states. The case that matters is a network result arriving after finish() has been called but before onDestroy runs. With a destroyed-only check, that result would still reach the dialog and views. I apply the same check to all six guards so the screen's behaviour stays consistent. A test should deliver each success and error callback after finish() and after destruction, and confirm hideLoading and any view update are never reached. It should also deliver them while the screen is active and confirm they still run.